The GraphQL operation classes refer to shared API pieces through unreadable short names: `a0.a_2` for the data marker and `d_2.a`, `d_2.b`, `d_2.c` for the string, nullable and present adapters. That makes variable serialization hard to read and review. The classes should use descriptive names throughout. Behaviour must stay identical: `code` is always written, and `jobVacancyFilterInput` is written only when present.

Right now each query's `Data` class implements `a0.a_2`, and `d()` writes the `code` variable through `d_2.a`. For `jobVacancyFilterInput`, it checks `is Optional.Present` and only then writes the key. The value goes through `d_2.c(d_2.b(ObjectAdapter(UserFilterInputAdapter, false)))`. The nesting looks like a present wrapper around a nullable wrapper around the object adapter, but the names don't say so. A reader has to keep that mapping in their head, and the same opaque calls repeat across many operation files.

I'll switch to `Operation.Data`, `StringAdapter`, and the chained `.nullable().present()` extensions. That order wraps nullable first and then present, the same as the old nesting. Reading it as a chain makes the order visible. I'm keeping the `is Optional.Present` guard and passing the whole `jobVacancyFilterInput` wrapper, not an unwrapped value, so the present adapter still receives the wrapper. In every other state no key is written at all, not even a null. The sibling `VacancySectionDetailsCountByIdQuery` uses the same composition and needs the same edit, along with every other operation that uses `d_2.a` or `a0.a_2`. I still need to confirm that `x5.present`, `x5.StringAdapter` and Apollo's `nullable` resolve with the expected signatures. A test should serialize the variables twice: once with the filter absent (only the `code` key), and once with it present (the filter object written out). The output should match what the old composition produced.